The download client does not build against the real RxJava 2, Retrofit and RxAndroid libraries. Its Retrofit setup and download chain call methods with unclear names that those libraries do not have. The download service has the same problem with its broadcast and notification calls. Downloads should compile and run on the public APIs, keeping the same threading and callback behaviour.

Right now the Retrofit builder registers its call adapter through RxJava2CallAdapterFactory.OooO0Oo(). The chain after downloadFile(url) calls o00oo0O0, o0O0Oo, o00OoO00 and o000o00o, and gets schedulers from Schedulers.OooO0Oo() and Schedulers.OooO00o(). None of these names are part of the libraries' public API, so I write each step with its real name and keep the order. The adapter comes from create(). The request subscribes on Schedulers.io() and also unsubscribes on it, because the same scheduler was used for both before. The body is mapped to byteStream(). Then the chain switches to Schedulers.computation(), which is the other scheduler, and runs doOnNext to write the stream. Last, it observes on AndroidSchedulers.mainThread() and hands results to the observer.

The write in doOnNext probably relies on the new FileUtils.writeStreamToFile, which creates the missing folder and closes the stream. That body still needs a look. DownFileService needs the same fixes: sendBroadcast, and setSmallIcon, setContentTitle, setContentText, setOngoing and setAutoCancel on the builder. Other files probably need them too. A test should check that the file is written off the main thread and that the observer gets its callbacks on the main thread.